The page-fetch task no longer builds against the reorganized support and loader classes. The two-object wrapper has moved to a new package and renamed its fields. The scheduler, the reachability cell and the UI-posting helper now use different member names, and the small string-concatenation helper is going away.

Separately, the gallery branch defers its dialog at the wrong moment. It queues the work as pending while the activity is resumed and shows the dialog while it is paused, which is backwards.

The task should compile against the new names. Page loading and reachability checks should behave as before, and the dialog should be deferred only while the activity is paused.

This task is a single Runnable that switches on `kind` and casts `target` to whatever that kind needs. Several branches reach into objects whose shape is changing. `fetchPage` casts `target` to `BinaryBitmapWrapper` and reads `loader` and `url` from it. The reachability branch reads `request.url`, `request.timeout`, `configurer` and `handler` from its cell, and posts its `RetryTask` through `AppUtils.post` with a `callbackHandler`. Lifecycle kind 23 pulls the `ApplicationState` out of the wrapper's `loader`. The wrapper now lives in `app.support`. It holds its two objects as `task` and `current`, and `AppUtils` exposes `runOnUi(Activity, Action)`. So this file has to follow those names or it simply won't compile.

Kind 21 has a real behavioural problem. The comment says the task runs later instead of showing the dialog now, yet the guard is `activity.resumed`. That defers the dialog exactly when the user could see it and tries to show it when the activity is in the background. The new wrapper's own `onStart` and `onError` already use the right form: they check `activity.paused`, set `pendingTask` when it is true, and show the dialog otherwise. I'll make this branch match, so `pendingTask = new DispatchTask(5, this)` happens only when paused. I'm not adding a second flag or negating `resumed`. `paused` is the field the rest of the code now keys on, and keeping one source of truth avoids the two drifting apart.

The remaining edits are mechanical, but each one needs checking.
- In `fetchPage`, the scheduler comes from `task.task` and the URL from `task.current`. The preferences context comes from `hostActivity`, which is the name the home callback already uses on `LoadScheduler`.
- The completion calls become `LoadScheduler.scheduleLoad(self, true/false)`. The flag meaning stays the same: `false` on the successful path after `title` is set, `true` on errors and fallthrough.
- For the reachability cell, I'm switching to `resultHolder`, `connectionConfigurer`, `listener.onResponse` and `activity`. I still need to confirm that the cell class declares exactly those members with the same types, especially that `activity` is an `Activity` suitable for `runOnUi`.

The `ConfigUtil.concat` call that builds the anchor pattern becomes plain string concatenation, which drops the import. This is only equivalent if `concat` just joined its arguments with no separators or null handling. I should check that before removing it, because a different pattern string would silently stop the href replacement.

Edge cases:
- In the reachability branch, a null `connectionConfigurer` must still be skipped.
- Exactly one of the two `RetryTask` posts must run, with 1 for reachable and 0 otherwise, and now they go through `runOnUi` on the cell's activity rather than a handler. If the activity has finished, the post may behave differently from the old handler post, so that deserves a look.
- Kind 23 must still call `flush()` on the same `ApplicationState` before reading its target.

A test should pin down a few things:
- Kind 21 sets `pendingTask` when `paused` is true and shows the dialog when it is false.
- `fetchPage` uses the wrapper's `current` as the target URL.
- The reachability path posts `RetryTask` with 1 on a 200 response whose listener returns true, and 0 on a non-200 response, a false listener result or an exception.
- The anchor pattern for a sample key comes out character for character as before.